On devices below Android Q, the usage repository reports an app as being in the foreground even when no usage events have been recorded for it at all. A package we have never seen should count as not in the foreground, and the foreground-time logic that depends on this check gives wrong results for such apps. Separately, this class still validates its arguments with the old project-local null-check helper, while the code around it is moving to the standard Kotlin runtime checks. It should be brought in line, and argument validation must stay in place.

Below Q, isOnForeground decides foreground state by comparing usageDao.getLastForegroundEvent(packageName) with usageDao.getLastEvent(packageName): if the most recent event of any kind is the most recent resume, the app counts as foreground. The flaw is the empty case. When a package has no rows, both queries probably come back as the same default, presumably 0, so the equality holds and the method answers true for an app with no history. The Q-and-above branch uses a strict comparison, so it does not have this problem.

The smallest fix that keeps the existing rule is to also require getLastEvent(packageName) > 0 before trusting the equality. I could instead change the DAO to return a nullable value or add an existence query, but that touches the DAO contract and its callers. The positive check assumes real events always have values above zero, which seems true for timestamps or generated ids but is worth confirming in the DAO queries. The extra condition does call getLastEvent twice. That is acceptable here, though storing the result in a local would be tidier.

The other part is mechanical. Every Checks.checkNotNull call in this class, in the constructor, getUsageEvents, insertAll, isOnForeground and saveAppUsageTarget, becomes Intrinsics.checkNotNull with the same argument names, and the import is switched. The neighbouring view model, the toggle callback and DateUtils are moving to the same kotlin runtime helpers, so this keeps the code consistent. The exception type may differ from the old helper's, so any test that expects a specific exception should be checked. For tests I want a below-Q case where a package has no events and isOnForeground returns false. I also want a case where the last event is the resume and the answer is true, and one where a later non-resume event makes it false.